The names of the properties on LauncherSnapshot don't match the data they hold. `shortcuts` holds widgets, `widgets` holds layout rows, and `items` holds shortcuts. As a result, callers such as FeedManager and ItemInfoRepository read confusingly and are easy to get wrong. Each property should be named after its actual content.

Right now LauncherSnapshot copies `database` into a private `db` and exposes five eagerly loaded values. `sections` comes from appDao().selectAll() and `items` from shortcutDao().getAllEntries(). `shortcuts` comes from widgetDao().selectAll(), and `widgets` from layoutDao().selectByParent(0). The labels have drifted away from the DAOs behind them. FeedManager iterates `widgets` to build feeds, but those are really layout rows under parent 0. ItemInfoRepository builds `widgetItemInfos` from `shortcuts`.

I'll rename the four properties to `apps`, `shortcuts`, `widgets` and `feedItems`, so each name matches its DAO. Since `database` is already a public val, I'll drop the redundant `db` alias and call it directly. None of the queries or their order change, and `limit` keeps its null-to-0 fallback. The cost is that every reader must switch names at the same time. FeedManager and ItemInfoRepository need updates, and other users of the snapshot probably need a look too. The reuse of `shortcuts` and `widgets` for different data is the tricky part: a missed call site may still compile and then quietly read the wrong list. A test should check that each property returns the rows from its matching DAO.